The LIR members dialog can list entries that are not real members: null items or users whose id is 0 show up, at least when no search text is entered. Only valid members should appear, both with and without a filter. Also, the dialog keeps holding its caller's listener after it is finally closed. That reference should be released then, but not when the dialog is only recreated for a configuration change.

Right now showFoundData copies allUsersList wholesale into usersList when searchStr is empty, so any null entry or placeholder with getUserId() == 0 goes straight to the adapter. When there is a search string, the loop calls getUserName() on every item, so a null item would throw. I am folding both paths into one loop. It first skips null items and id 0, then either adds the item outright if searchStr is empty or applies the existing case-insensitive contains match. That way the filtering rule lives in one place, instead of adding a separate guard to each branch.

For the listener, I override onDestroy and clear listener unless the activity is changing configurations. A rotation must keep the callback wired, and a real dismissal should stop pinning the caller. Whether the listener is re-set after process death still needs a look. A test should pin down that null and id-0 items are excluded with an empty search and with a non-empty one.